When several gold messages arrive together, the notifications misbehave. Tapping an older notification opens the screen with the extras (such as "cashgold" or "code") of the newest one, because all of them end up sharing a single pending intent. Also, two messages handled within the same millisecond can get the same notification id, so the second silently replaces the first. Each message should show its own notification, and tapping it should open with that message's own data, even when many messages come in one packet.

The handler builds an Intent per message and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. With a fixed request code, every post therefore updates the one shared PendingIntent, and all earlier notifications open with the latest extras. Separately, the notification id is (int)System.currentTimeMillis(). Messages processed back to back, as when one packet holds several, can fall in the same millisecond and reuse an id, so n.notify replaces the earlier notification. The same two patterns appear in both places that post notifications, including the per-item path that cancels a stored id, posts a new one, and records it with NotifyManager.setNotifyIds.

For the request code I will use ids.size(), read before the new id is added. Each post then gets the next count and its own PendingIntent, with no extra bookkeeping. For the id I will switch to (int)System.nanoTime(). Its finer resolution makes two consecutive calls very unlikely to collide, while keeping the current idea of a time-derived id. Truncating to int can wrap or go negative, but notify accepts any int, and only a collision would matter.

Some edge cases still need a look. If ids is ever cleared or shared elsewhere, request codes will repeat and old notifications could share intents again. I should check how ids is managed across both paths. A test should post two messages in quick succession with different extras. It should assert that the two notification ids differ and that each notification's content intent carries its own extras rather than the last message's.